String lookups in this class still go through `getBundleString` on the shared strings object, while the rest of the code base is moving to `getString`. The dialog messages and titles here should resolve through `getString`, so the lookup API is consistent and this file keeps compiling as callers are aligned.

Right now every message dialog in this class gets its text from `Application.getStrings().getBundleString(decodeString(...))`. That covers the notice in `startExpiryTimer`, the delayed notice inside the background thread before `System.exit(1)`, and the message and title of the information dialog shown when `getMode().isKeyAccepted()` is false. The same switch is happening in `ToolBarPanel`, `FeedbackPanel`, `AboutPanel`, `LibraryFrame`, `SwingUtils` and the browser nodes, so the strings object's lookup probably settles on `getString` as its one method.

I could keep `getBundleString` as an alias. But then two names would do the same job, so I am moving this caller over directly. Only the method name changes: the keys, the `decodeString` arguments, the dialog types and the control flow all stay as they are. I still need to check that `getString` handles a missing key the same way `getBundleString` did, since these dialogs have no fallback text. A test should confirm that each dialog still shows the same resolved text, and a search should confirm that no `getBundleString` calls remain in the project.